The declaration of the command argument table in Start and the comment on its numbers helper run past the line width the rest of the source keeps to, which makes them awkward to read and review. Both should be rewrapped to fit that width, with no change to which commands exist or how many arguments each takes.

Today ARGUMENTS is built with Map.ofEntries. One continuation line packs six entries, from "hold" through "click", and runs well past the width the surrounding lines keep to. The Javadoc on numbers, which lists the commands that take numbers, also has a first line that is too long. Nothing is broken in behaviour; this is purely layout. The neighbouring continuation lines already wrap at a shorter width, so I want these to match.

I rewrap by moving "click" down to join the next group, and then cascading so that "back" opens the last line ahead of "shot" and "quit". Every entry keeps its name, its count and its order: tap 2, drag 4, hold 4, touch 2, swipe 4, down 1, up 1, click 1, item 2, text 1, wait 1, file 1, back 0, shot 1, quit 0. Map.ofEntries does not depend on order anyway. In the comment I only move "wait" and "by" onto the second line, and the wording stays the same. Because the logic is untouched, no new test is needed. Existing command parsing should pass unchanged, and the only thing worth confirming is that every name and count is kept exactly across the rewrap.